The payment-result journeys are covered from the program's start for paying a table's bill, liking the visit with a comment, and rating the app, but journey J22 is not. J22 is a guest who likes their visit at a place whose restaurant network runs a friend-invite campaign. That guest should be taken from the payment result to the referrer screen, and its «Пригласить друзей» button should open the system share chooser. Nothing end-to-end guards this flow today, so a regression in the hand-off from the result to the invite would go unnoticed. I want it covered the same way the other journeys are.

The test class follows whole journeys. It signs in, links a card, opens a table's order from its QR link, sends it to be paid, and checks the result screen. The private helper checkOfTable always opens table 5 at org-1 through a hard-coded qrcode URL. That place probably has no referral campaign, so it can't reach the referrer screen. To exercise J22 I need a table at a place whose network runs one. In the stub backend that is table 2 at «Олива на Пушкинской» (org-4), tied to camp-3.

I'll make checkOfTable take tableId and organizationId, defaulting to 5 and "org-1". That way the existing tests keep calling it unchanged, and the new one passes 2 and "org-4". Copying the whole ordering flow into a second helper would be the other option, but it would duplicate the dialog taps and idling that the existing helper already gets right. The class KDoc also gets a sentence describing J22.

The new test signs in with its own phone number, links a card, launches, and pays the check via paid(...). It then scrolls the result's RecyclerView (R.id.rv) to its last item, where the like control sits, and taps positiveButton and submitButton. Submitting probably starts other activities along the way, such as the rate dialog flow. I'll drain nextStartedActivity with generateSequence before dismissing the rate dialog with «Позже». Otherwise followNext would return a stale intent rather than the referrer. There are two timing edge cases. The like button is only laid out after scrolling, so I idle around 300 ms after the scroll and after tapping positiveButton. The share intent may arrive asynchronously, so I wait for it with StartRoute.await and don't read it once.

The test should pin down two things. First, the activity that follows dismissing the rate dialog is ReferrerActivity, checked by its class, which means a new import. Second, tapping the view showing «Пригласить друзей» starts an intent whose action is Intent.ACTION_CHOOSER. I still need to confirm that the stub backend actually serves table 2 at org-4 with camp-3 and a payable order. I also need to check that the app really routes to ReferrerActivity after «Позже» when a campaign exists, because that wiring probably lives in other files that change alongside this test.